The user profile model and the code that loads it from the database use setter and getter names that have nothing to do with the data. The followers count goes through the "friends count" methods, the following count through the "statuses count" methods, and the post count through the "followers count" methods. The banner picture arrives as the "description", and the Instagram client is called "user". Anyone reading the refresh or logging code can easily pick the wrong number. Every field should carry the name of what it actually holds, the stored data and database layout should stay as they are, and callers should keep reporting the same values.

Today UserFfDao reads each column into a UserProfile setter whose name describes something else. FOLLOWERS_COUNT goes into setFriendsCount and FRIENDS_COUNT into setStatusesCount. STATUSES_COUNT goes into setFollowersCount and BANNER_PICTURE into setDescription. DESCRIPTION and DATE go into setPlace and setLang, and the counters FANS_COUNT, NO_FANS_COUNT, UNFOLLOWERS_DAY, FOLLOWERS_DAY, MUTUAL_FRIENDS_COUNT and BLOCKS_COUNT go into setVerified, setSpam, setState, setTranslator, setFollowRequestSent and setLocked. LOCKED goes into setFollowing, OAUTH_SECRET and OAUTH_TOKEN into setMessage and setFeedbackTitle, and the parsed INSTAGRAM4A session into setUser. The code works only because each reader knows the hidden mapping. ActionProcessor and AccountRefresher, for example, log getFriendsCount as "followers before" and getStatusesCount as "following before".

The cause is a naming mismatch, not wrong data. I want each setter and getter named after its column's meaning. That gives setFollowersCount, setFollowingCount and setPostCount for the three counts, setHdProfilePicture for the banner, setInstagramClient for the session, setLocked for the LOCKED flag, and setOauthSecret and setOauthToken for the two OAuth columns. The remaining counters get names like setFansCount, setNoFollowBackCount, setUnfollowersDay, setFollowersDay, setMutualFriendsCount and setBlocksCount. I apply the same mapping in all three readers: the single-user load, the list load, and the basic-user list that only reads id, screen name, tokens, two counts and the session.

I could instead rename the database columns to match the old Java names, or just add comments to the DAO. Renaming columns would need a schema migration of the database opened at version 4 in AccountSession and would touch stored user data for no gain. Comments would leave the trap in every caller. Renaming the Java side only keeps the columns and the stored values untouched, and the compiler will flag every call site I miss.

The subtle part is that the name setFollowersCount already exists, but today it holds the STATUSES_COUNT value. After the rename, getFollowersCount returns real followers. Every caller of the old getFollowersCount, if there are any, needs a look, because its value changes meaning. Callers of getFriendsCount and getStatusesCount move to getFollowersCount and getFollowingCount and keep the same numbers. That covers the logResult and result setters and the batch size sum in AccountRefresher, which stays followers/200+1 plus following/200+1. Several setters in UserProfile have empty bodies, so the renamed ones still keep nothing. Per the class comment, only id, screen name, picture, description and the three counts are stored. I keep that behaviour and only update the comment. The LOCKED check stays a strict comparison with 1, so 0 or any other number reads as false. getInstagramClient keeps calling setup() on a non-null client and returns null without setup() otherwise. AccountSession still calls it on the lookup result of getUser with no null check, so a missing row for current_user_id or an id still fails there.

Beyond this DAO, UserProfile needs the new fields and accessors. ActionProcessor, AccountRefresher and the two AccountSession lookups need the new getter names. Any other reader of the old names, such as writers that insert these rows or UI that shows the counts, probably needs updating too, and I will let the build point me to them.

A test should insert a row with distinct values in FOLLOWERS_COUNT, FRIENDS_COUNT, STATUSES_COUNT and BANNER_PICTURE. Reading it back should give each value through the matching getter, and never through a neighbour's. It should also check that a LOCKED value of 2 or NULL reads as false. Finally, it should confirm that the followers-before and following-before values logged after a refresh equal the stored FOLLOWERS_COUNT and FRIENDS_COUNT, as they do today.